The widget loader tests check a podcast banner's cards, with their first/last flags and playlists, only when items are handed to the loader directly. Nothing checks what the loader reports when it loads its own section, which is the path real widgets take, so a break in that path would go unnoticed. The podcast test should also check that a plain load yields the expected two cards and their shared playlist. The empty-section test should notify in the opposite order, so that it still passes only if row order does not depend on which loader reports first.

The `banner` helper builds a loader through the given constructor, registers a listener that keeps the banner item's `widgetItemsList`, and always calls `createGBWidgetItemsFromDataList` with the vararg items. So every banner assertion skips the loader's own data fetching. The podcast test that checks the navigation intent (service "podcast", parent hour 12, widget id "home_podcast") never checks the cards a real `load()` produces. A regression in how the loader reads its section, or in how it builds each podcast's playlist from that data, would pass the suite.

The smallest change is to let `banner` take the load path when no items are passed: if `items` is empty, call `load()`, otherwise keep calling `createGBWidgetItemsFromDataList`. The helper's signature stays the same and existing callers that pass items behave exactly as before. I prefer this to a second helper because the card formatting (id, first, last, playlist ids) is what both paths need to share. One edge case is that a caller can no longer ask the helper for the banner of an explicitly empty list. The empty case is already covered directly by `anEmptySectionStillNotifiesWithNoBanner`, which calls the loaders itself, so that is acceptable. I should update the helper's doc comment to mention the load path.

The new assertion in the podcast test pins two cards, snd-1 flagged first and snd-2 flagged last, each with the playlist [snd-1, snd-2]. That expects the fixture's "home_podcast" section to hold those two sounds, which I still need to confirm against the test setup. Separately, I swap the order in the empty-section test so the podcast loader notifies before the events loader. The expected rows stay `home_events` then `home_podcast`, so the test now shows that row order is not simply the order of notification. It probably follows the layout's section order, which is worth confirming.